When a quoted field contains the separator, the reader splits the line and then joins the pieces back with a comma, whatever separator is in use. With a semicolon separator, "a;b" comes back as a,b, so the field's text is changed. The field should keep exactly the characters it had in the line.

The reader splits the line into `temp`. When a token has an odd number of quotes, it glues the following tokens back onto it until the matching quote, and it always puts a literal "," between them. That only gives the right text when the separator is a comma. `separator` is handed to StringUtils as a set of separator characters, so it may hold more than one character. That means I can't just swap in `separator`. I need the actual character in `l` that sat just before token j.

I'll split `l` again with `splitPreserveAllTokens` so that empty tokens keep their place. For token j, its start offset is the sum of the earlier token lengths plus one for each separator, and the character just before that offset is the one to insert. Since j starts at i+1, the offset is always at least 1. This only works if `temp` lines up index for index with the preserve-all split. If `temp` comes from a plain `split` that drops empty tokens, the indexes could drift, so I still need to look at how `temp` is built. Tests should cover a semicolon separator with "a;b", a separator set with mixed characters inside one quoted field, a quoted field that spans several separators, and empty fields placed before the quoted field.